The web search in UnitOfWebSearch adds one URL too many per search key. CHECKRANK is meant to be the cap, but CHECKRANK + 1 results come through, so the result list is bigger than intended. Each key should add at most CHECKRANK URLs.

In UnitOfWebSearch, the loop over each key's URLs calls info.addUrl and increments ccc, and only then checks ccc > CHECKRANK. Because that check comes after the increment and uses a strict greater-than, the break fires only once ccc reaches CHECKRANK + 1. So every key adds one URL past the cap. The comment there even spells out the 21-per-key behaviour. The natural fix is to compare with >= at the same spot, which stops the loop as soon as CHECKRANK URLs have been added. That is simpler than moving the check before the add, and it keeps the loop's structure. I'll also rewrite the comment so it no longer describes the old count.

The existing test asserts the old behaviour and needs to change with it. With three keys, the list should hold 3 * CHECKRANK URLs. The cached c0 document, which was the extra one, should now be missing. b9, the last document inside the cap, should still be there. I'll also rename the test so its name no longer says "plus one". The checks that every URL ends in .html and that there are three search keys stay as they are.